Every Retrofit callback in the app repeats the same four-line guard for a response with no body, which routes it to onFailure with an "HTTP <code>" message. The duplication is easy to get wrong or forget in new callbacks. The behaviour should stay identical, but the check should live in one shared place.

Right now each onResponse in Addaddress1 and in many other activities begins the same way. It checks whether response.body() is null. If it is, it calls its own onFailure with a new Exception carrying "HTTP " plus response.code(), then returns. Only after that does it carry on, in Addaddress1 by dismissing the progress dialog and comparing getSuccess() against "true". The copies are identical, so I will move them into a static helper on Util. The helper takes the callback, the call and the response, invokes callback.onFailure when the body is null, and returns true so the caller can return early.

The helper must be generic over the response type so that UserAddresult, UserLoginResult and the other result types all fit. The callback gets passed as `this` from the anonymous inner class. Files that don't yet import Util need the import. The order is unchanged: the dialog dismiss still happens only after the guard passes. A test should confirm that a null body produces exactly one onFailure call with the "HTTP <code>" message and no later processing, and that a non-null body returns false.